The "my merchants" statistics screen has no test. Today nothing checks its header totals, its high-quality threshold caption, its list title, or that shop names come out sorted by pinyin with section letters. A regression in the sorting or the grouping would go unnoticed.

MyMerchantsTest already covers saving thresholds. It extends MerchantTestCase, which probably provides stat(), list(), row() and text(). Nothing exercises what MyMerchantsStatActivity renders. I want one test that opens the stat screen and checks five things. tvAllDownAmount should read "4". tvHighQualityState should read "30天交易满10000元". The list's host activity should show "优质商户" in tvCenter. The rows should be ordered by pinyin rather than by raw Unicode order: 安心小店, then 北京商户, then 东方超市.

Checking tvLetter on the third row pins down the grouping, so that 东方超市 falls under "D". I take the title from rows.getContext() because the list may live in a different activity than the stat screen. The expected values depend on the fixture data behind MerchantTestCase. That data probably needs to contain exactly these shops, which is worth confirming. I put the test alongside the threshold test and leave the existing test as it is.